The noise reduction screen cannot build its presenter. Several dependencies it is handed are not the ones the presenter factory expects, so injection fails and the screen does not open. Each constructor argument of NoiseReductionPresenter should be fed by the provider whose type and index the factory actually uses. That way the screen opens and its presenter gets real services.

Today NoiseReductionFragment wraps a PresenterFactory in DoubleCheck and calls get() at once. The arguments are the fragment, GatewayProvider over the installation gateway at index 5, ComponentProvider7 at 11, ComponentDependencyProvider, ComponentBindingProvider and ComponentModuleProvider at 13, the view state, and kind 1. ComponentModuleProvider case 13 carries a note about argument 7 of ViewModelFactory2. Its kind 1 casts that slot to ContextProvider3, so the wiring fails until it is settled. The other slots are probably cast the same way to specific provider classes. So I am not adding cases to the existing generic providers. I am passing the classes the factory expects: InstallationModelProvider for the gateway slot, ServiceProvider12 at 11, ServiceProvider15, SystemServiceProvider and ContextProvider3 at 13. The indices and the kind stay the same.

The obsolete case 13 in ComponentModuleProvider comes out together with its Preconditions import. Some imports here probably go unused and still need a look. I also need to check that each new provider's case 11 or 13 really returns the type its presenter parameter expects. A test should inject NoiseReductionFragment and assert that a NoiseReductionPresenter is built without a cast failure.